The image-processing library has renamed its API. TextureLoader is now TextureUtils, filterLocations is now inputs, and registerFilterLocation is now registerInput. TextureOverlay still uses the old names, so it no longer compiles. It needs to move to the new names and keep its two-input behaviour unchanged.

TextureOverlay.render checks how many inputs are registered and whether input 0 equals the incoming bgTexture. It does this through super.filterLocations. If the check fails, it clears the registrations and registers bgTexture at slot 0 and itself at slot 1. On the first render it lazily uploads its bitmap with TextureLoader.loadTexture, then renders through MultiInputFilter. The library has renamed those members: the list is now inputs, and the methods are clearInputs and registerInput. The texture helper now lives in com.imageprocessing.util.TextureUtils. The other filters, including the new ImageFilter, already follow this same pattern under the new names.

I am making a straight rename and keeping the logic as it is. That means the size-below-2 guard, the equality test on slot 0, and the textureId-zero lazy load all stay. I could fold this class into ImageFilter, but that is a larger change than the compile fix needs. The only import to swap is TextureLoader. A test should check that rendering with a new bgTexture re-registers it at slot 0 and this filter at slot 1, and that the bitmap is uploaded only once.